In the MainWindow dialog's setup code, the default search button is set through an extra local variable and an explicit JRootPane import, both used only once. I'd like that tidied so the code reads directly, with no change in behaviour: pressing Enter in either text field should still start a search.

Right now the constructor setup restores the two column widths from prefs ("c1" and "c2", default 150). It then stores this.getRootPane() in a final local, rootPane2, and calls setDefaultButton(this.searchButton) on it. The local has an unclear generated-looking name and serves no purpose beyond that one call. The javax.swing.JRootPane import exists only to type it. Keeping them adds noise and an import that someone may later assume matters.

I'll chain the call directly as this.getRootPane().setDefaultButton(this.searchButton) and drop the JRootPane import. I'll also check that nothing else in the file still refers to JRootPane, because the import can only go if it has no other use. getRootPane() returns the same root pane either way, so behaviour is identical and the comment about Enter stays accurate. A quick manual check that Enter in a text field still triggers searchButton is enough. No new test is really warranted.